The code in MirrorView that fits the bitmap inside the view is hard to read. Every step is padded with `* 1.0`, double literals and float casts that add nothing, which hides the simple aspect-ratio math. Please strip out that noise so the arithmetic reads plainly. The fitted image bounds must stay exactly the same for every bitmap and view size.

The fitting logic computes `ratio` as width over height. It derives `imageBoundsHeight` from the view width, then centres the image vertically by writing the same half-gap into `imageRect.top` and `imageRect.bottom`. If the image is too tall, it swaps to height-fitting and writes the horizontal half-gap into `left` and `right`. Most expressions route through a double with `* 1.0` or `/ 2.0` and are then cast back to float. One float operand is enough for Java to do the arithmetic in float. Halving is exact in both float and double, and an int view size times a float ratio rounds to float once either way, so I expect the same results. I am only removing redundant widening and casts, not changing the algorithm or the structure of `imageRect`.

The one thing to be careful about is the first cast. `(float) bitmap.getWidth() / bitmap.getHeight()` must keep the cast on the numerator, or it becomes integer division and the ratio is wrong for any non-square bitmap. The other files get the same kind of tidy-up: redundant `(Bitmap)` and `(int)` casts are dropped, and I should confirm that still compiles against the declared types. A test should pin the worked example in the comment: a 1000x500 bitmap in a 1080x1920 view gives ratio 2, height 540 and bounds (0, 690, 1080, 1230). It should add a tall bitmap to exercise the height-limited branch.